The mirror replayer no longer builds. The accounting operation enum it classifies has moved out of the attributes package, and the metadata session and file record accessors it calls have been renamed. The replayer should work against the current metadata API and behave exactly as it does today. Every accounting operation must still be either acted on or deliberately ignored, and the startup check that enforces this must still cover the full set. Owner, group and delete-after-retention changes must still be applied and rejected under the same conditions. Snapshots and plain entries must still be written through.

The replayer keeps two EnumSets of accounting operations. accountingOps holds the ones it applies when replaying a mirror log: directory, file and special-file add/delete, ADD_AS_SNAPSHOT_FILE, CHOWN, CHGRP and UPDATE_DELETE_AFTER_RETENTION. ignoredOps holds the ones it recognises but skips: placement, replica, segment, snapshot removal, catch-up, stub and file-error operations. A static assert checks that the union of the two equals EnumSet.allOf of the operation enum, so an unclassified operation fails fast. The replay switch then dispatches on the operation. It uses the metadata session for moveFileTo, renameFile, invalidateFile, setFileOwnership, writeLog and updateSnapshot, and it reads the owner, owning group and delete-after-retention flag from the source and target FileMetadataRecord.

All of these references are now stale. The enum lives in com.peldavik.metadata.database as AccountingOperationType, and the old AccountingOperation import no longer resolves. The session and record accessors were renamed at the same time. The accounting helpers already build AccountingLogEntry values from AccountingOperationType, so the replayer has to follow.

I could add a compatibility alias for the old enum, or adapter methods with the old names. I'd rather not keep a second copy of the operation list, though, because two lists can drift apart and the assert only guards one of them. So I'm repointing the import and every constant reference at AccountingOperationType. I'm also switching to the current names: writeLog becomes addRecord, updateSnapshot becomes storeSnapshot, invalidateFile becomes unregisterFile, getOwner becomes getOwnerBytes, getOwningGroup becomes getGroupBytes, and getDeleteAfterRetention becomes hasRetentionLockFlag. The argument order to moveFileTo, renameFile and setFileOwnership stays target-then-source, as it is now.

The new enum has 23 constants: the ten in accountingOps plus the thirteen in ignoredOps. The union check should therefore still pass unchanged. That assert only runs with assertions enabled, so a unit test should check the same union explicitly. The owner and group checks now compare ByteString values with equals. For ByteString that is a content comparison, so an owner change with equal old and new owners is still rejected. hasRetentionLockFlag has a different name than getDeleteAfterRetention. I need to confirm it reads the same delete-after-retention property, so the "property is equal" rejection and the value passed to setFileOwnership keep their meaning. Similarly, unregisterFile in the read helper decrements the counts for the file's type. I have to confirm that matches what invalidateFile did for ADD_AS_SNAPSHOT_FILE.

Other callers of the old enum and the old session method names probably need the same update, and I'll search the project for them. The javadoc on ignoredOps should name the new type. The snapshot path still clears version and checkpoint LSN before storing, and the layout-version key is still ignored. Only the session call that persists the snapshot changes name.

Tests should cover several things. The two sets must be disjoint, and their union must equal all AccountingOperationType values. CHOWN and CHGRP must be rejected when the source and target are equal and applied when they differ. UPDATE_DELETE_AFTER_RETENTION must be rejected when the flag is unchanged. An ADD_AS_SNAPSHOT_FILE entry should unregister the file from the accounting. Finally, a default entry should be handed to addRecord unchanged, and a volume snapshot entry should be stored with its version and checkpoint cleared.